After a purchase, this screen checks the client's OTP status and then moves to the right account-opening stage. Several things go wrong. If the server sends back an empty body, the loading dialog never goes away. If the response cannot be read, or the call fails outright, the user gets no message at all. When the stage is 14, the screen closes before its congratulations dialog can properly show. Failures should clear the loader and show the usual general error message. Stage 14 should keep the screen open beneath the congratulations dialog.

In the OTP-status callback, `onResponse` hides `progressDialog` only inside the `response.body() != null` branch, so a null body leaves the spinner up. I am moving the hide to the top of `onResponse` so that every response clears it, the same way `onFailure` already does. When `mapper` throws an `IOException`, the code prints the stack trace and carries on with an empty `resParserList`. The mobile and email checks then run on that empty list, and the user gets no feedback. I am going to show `string_general_error` and return at that point. Besides hiding the dialog, `onFailure` only stores `t.getMessage()` in an unused local, so it gets the same toast.

For the stage handling, the store-OTP handler calls `finish()` and then `navigateToStage`, and `navigateToStage` finishes the screen itself after its switch. So the early `finish()` is redundant for most stages. For case 14 it is harmful, because `showCongratulationsDialog(this)` runs against an activity that is already finishing. I am dropping the early call and letting `navigateToStage` decide. In case 14 I am returning instead of breaking, so the trailing finish is skipped and the dialog stays up over a live screen. The doc comment gets updated to name 14 as the one exception. Unmatched ids such as 0, 11 or 15 and above still fall through to the finish. What closes the screen once the dialog is dismissed still needs a look inside `showCongratulationsDialog`.

Tests should cover four things. A null body and a network failure each hide the dialog, and the failure shows the general error. A malformed body shows the error and does not go on to navigate. A status code of "1" with stage 14 leaves the activity unfinished while the dialog shows, and other stages still finish it exactly once.